Rabbit smiley tags whose names use Latin letters, such as "[rabbit_OK]", are not recognised. They stay in the message as raw text, while tags with Chinese names are handled. Tags with Latin-letter names should be picked up and removed in the same way, so users don't see leftover bracket codes.

In SmileUtil, the string is scanned with Utils.getMatchList using a pattern that matches "[rabbit_" followed by zero or more characters in the CJK range \u4e00-\u9fa5 and then "]". Each match found is then processed in the loop over msgBits. Because the character class admits only ideographs, a tag like "[rabbit_OK]" never matches and is left in msg. The comment above says this outright. The simplest fix is to add A-Za-z to that character class. I'll keep the {0,} quantifier so "[rabbit_]" still matches as before. The literal underscore after "rabbit" still keeps rabbithead tags out, since "head" is not "_".

Digits and other characters beyond A-Z/a-z remain unmatched. Whether any real tags use digits still needs a look. I also update the comment. A test should show that "[rabbit_OK]" and a CJK-named tag are both captured, and that a rabbithead tag is not.